A BrisaRia whose updated date is missing cannot be passed through a Parcel. Writing it stores the text "null", and reading it back fails. The item should restore with no date, so these items survive being passed between screens or having their state saved and restored.

Today writeToParcel writes updatedAt through a string template. When the date is null, that stores the literal text "null" rather than a null string. On the read side, DateValue.parse then receives "null", which it probably rejects or misreads. The constructor also throws an IllegalStateException with an empty message whenever the string itself is null, so null can never come back as null. The class comment even states that a missing date string throws.

I'll make both sides match. The writer stores a real null through updatedAt?.toString(). The reader parses only when a string is present and otherwise yields null. I'll update the comment to match. I could add a separate presence flag, but Parcel.writeString already handles null, and this keeps the field order and count the same. This relies on updatedAt already being declared nullable, and on DateValue.toString producing text that DateValue.parse accepts; both still need a check. A test should round-trip one instance with a null date and one with a real date, and check that title, image and url come back unchanged in both.